The category list on the home screen reorders itself whenever spending shifts, since the largest spender always goes to the top. Rows jump around between visits, so people can't find a category where they last saw it. Categories should stay in one fixed order, with zero-spend ones still hidden.

In HomeScreen, `cats` maps every entry of `Store.CATS` to its `Store.catSpent` total, drops anything not above 0.0, and then sorts the rest by amount, largest first. That sort is why rows move. One new expense can push a category past another and swap their places. I'm removing the sort so the list follows the order `Store.CATS` already has. That list is probably the canonical category order, and the insights zero-spend section also iterates it directly. Sorting alphabetically would also give a stable order, but it would add a second ordering that disagrees with the rest of the app for no benefit.

The filter stays as it is, so categories with zero or negative totals are still left out. I'll shorten the comment so it no longer claims "largest spend first". A test should give categories different spends and check two things. The rendered order should match `Store.CATS`, not the amounts. Zero-spend categories should stay absent.